Several public fields on GameCanvas have names that don't match what they hold. The counter spent when a skill is upgraded is called `potions`. The flag set while the hero runs is called `attackBoostActive`. Other names are off too: the bullet table, the walk and run frame tables, the opening story text, the pause cursor and the dialog progress array. Tests and readers are misled. The fields should be named for what they actually do, and the play tests should read them under those names.

The play tests check the starting state, running and stat gains through fields whose names describe something else. One of the checks after setup asserts `potions` equals 10. Before checking the ring effect it asserts 11. The skill panel test expects upgrading a skill to drop `potions` to 9, and expects no further drop once the skill is at level 5. So the value is really a pool of skill points. The same goes for `attackBoostActive`. It becomes true while the hero runs right, and `moveStep` is 6 at that point. It turns false on release, and the dash-attack check waits for it together with `heroState == 1`. That is a running flag, not an attack boost.

I'm renaming these on GameCanvas to `skillPoints` and `heroRunning`. I'm also correcting the other misnamed members there: `bulletStats`, `walkFrames`, `runFrames`, `openingText`, `pauseCursor` and `dialogProgress`. I'm choosing renames over adding aliases or wrapper accessors. The fields are public and the tests already read them directly, so two names for one value would only keep the confusion alive. Every reference has to move together, both in the game code and in PlayTest and SkillPanelTest. Any other readers of these fields probably need a sweep as well. The test assertions keep their values (10, 11, 9, 6). That pins down that only the names change, not the behaviour: skill points start at 10 and grow by one, and the running flag tracks the held run key.